MedalDetailDialog2 uses raw integer literals where Android framework constants exist. It calls setVisibility with 8 and 0, and it passes 18 as the span flag when highlighting the progress number in the limit text. A reader has to know or look up what those numbers mean, and the comments have to explain them. The dialog should express these values through the named framework constants, so the code reads on its own, with no change in behaviour.

The dialog currently hides shareButton with setVisibility(8). It toggles lightSvg between 8 and 0, depending on whether currentLevel is below selectedLevel + 1. When it colours the matched substring of the remark, it calls setSpan with flag 18. The values are View.GONE (8), View.VISIBLE (0) and Spanned.SPAN_INCLUSIVE_INCLUSIVE (18). I am only replacing literals with the constants whose values they already hold, so the visibility states, the span behaviour and the indexOf guard all stay exactly as they are. The other shareButton branch already uses View.INVISIBLE, so this also makes the file consistent with itself.

View is already in use in this file, so only android.text.Spanned needs a new import. I don't want to introduce local constants or helper methods, because the framework names are the clearest and most widely recognised choice. The same cleanup probably belongs in sibling dialogs that use the same patterns, such as SafeTipDialog's span flag and FaqDialog's layer type and background colour, and those want a look too. The existing comment that explains "Flag 18" becomes partly redundant, and I may trim it later. No behaviour changes, so a test only needs to confirm what already holds. lightSvg should be gone when the selected level is at or above the current level and visible otherwise, and the limitText span should cover exactly the matched number.